The alarm message screen in MessageFragment can crash or get out of step. First, if the filtered-alarm request returns no response or no alarm list while the list already shows items, the merge code dereferences the missing data and the app crashes. Second, when loading more alarms fails, the page counter stays advanced, so the next load-more skips a page. Third, a select event for an alarm key that is not in the current list tries to mark a missing alarm as read and crashes. All three should be handled without crashing, and a failed load-more should be retried on the same page.

In the filtered-list callback, onResult enters the merge block when the response has a non-empty alarm list, or when adapter.getCount() is non-zero. The second path means filterListResponse, or its alarms field, may be null. The existing comment says so, yet the hasNext check reads filterListResponse.page without checking filterListResponse. The three loops for FILLING_CLEAR, FILLING_REFRESH and the load-more branch also iterate filterListResponse.alarms directly. Any of these can throw when a refresh or load-more comes back empty while items are already on screen.

I want a missing response or alarm list to count as an empty page. I resolve the alarm list once at the top of onResult into a local: the response's alarms if both the response and its alarms are present, otherwise a new empty ArrayList. All three loops then iterate that local. I keep the outer condition as it is, because it decides whether to merge at all, and that behaviour is not wrong. I only add a null check on filterListResponse to the hasNext test. I could wrap the whole block in a null check instead, but that would skip the merge entirely. For FILLING_CLEAR the merge has a real effect: with an empty page it clears filteredList, which is the correct result when the server reports nothing. I update the comment to describe the new treatment.

The error path in the first callback has a different problem. onError closes the refresh indicator and the dialog, but it never rolls back pageIndex. The load-more caller probably increments pageIndex before it issues the request, though I still need to check that against where FILLING_MORE requests are built. If it does, a failed page is skipped for good. Decrementing pageIndex in onError only when type == FILLING_MORE makes the next attempt request the same page again. I must not touch refresh or clear, since those reuse or reset the index rather than advance it. Before relying on this, I should confirm that no other error path already decrements it, or the counter would drop twice.

In onEventMainThread for AlarmSelectEvent, a non-empty alarmKey triggers a search of alarmList for a match, and the result is passed straight to markAlarmRead. If the alarm has been removed from the list, for example by a refresh between the event being posted and handled, alarmInfo stays null and markAlarmRead dereferences it. Guarding the call so it runs only when a match is found is the narrowest fix. Skipping the mark is acceptable because there is no item on screen to update. The delete branch stays unchanged.

Edge cases to keep in mind: an empty page on FILLING_REFRESH still runs the overlap removal and prepend, which with an empty incoming list leaves filteredList unchanged. A null page with non-null alarms leaves hasMorePages unchanged. pageIndex could reach negative only if onError ran for FILLING_MORE without a prior increment, which is worth checking at the call site.

Tests should cover the following. A null response delivered to onResult while the adapter has items must not throw. The same applies to a response with null alarms on each of CLEAR, REFRESH and MORE, and CLEAR in that case should leave filteredList empty. A FILLING_MORE error should restore pageIndex to its value before the request. An AlarmSelectEvent with an unknown key should not call markAlarmRead and should not crash.